When sharing runs as a chain of web service calls behind one shared progress dialog, pressing Cancel only stops the task that first opened the dialog. Later tasks in the chain that reuse the open dialog keep running as if nothing happened. Cancel should stop whichever call in the chain is currently running, so the user can actually abort sharing.

Today mDialog is static, so every WebServiceAsyncTask in a chain and PlayVideoActivity share one ProgressDialog. A task only builds a new dialog, and wires up the Cancel button, when none is showing. The isCancelTask flag, though, is an instance field. The button's listener captures the instance that built the dialog, so Cancel sets the flag on that first task only. Tasks that reuse the open dialog read their own flag, which stays false. The existing comment says this outright. I want the flag's lifetime to match the dialog's, so I am making isCancelTask static. I am not chasing down every running task instance, because that would need a registry that the code has no other use for.

Making it static means the flag has to be reset. Otherwise one cancel would stick for every later share. The natural point is where a fresh dialog is created, which is where a new chain begins. Reusing tasks must not reset it. Other places that read the flag, such as doInBackground, onPostExecute or PlayVideoActivity, still need a look. They should keep compiling and treat the flag as shared. A test should cancel during the second task of a chain and check that it stops. It should also check that a new share after a cancel runs normally.